The FFmpeg callbacks in AddAudio (and the same pattern in MediaConverter) compare the result code against bare 0 and 255. Each file carries a comment to explain what those numbers mean. The error helper also names its integer parameter errorMessage, although it holds a return code. This makes the success, cancel and failure branches harder to read and easy to get out of step with the FFmpeg library's own definitions. I want these checks to say plainly what they test, with behaviour left exactly as it is.

In AddAudio, three FFmpeg.executeAsync callbacks follow the same shape. These are cutAudio, loopAudio and the one that scans pathOutput on Dispatchers.IO. If resultCode equals 0, it reports success. If it equals 255, it logs a cancellation through Timber. Anything else counts as failure. The meaning of 0 and 255 lives only in a comment above one call: "Return code 0 means success and 255 means the command was cancelled." MediaConverter has the same literals and a similar comment. On top of that, errorCall takes an Int named errorMessage and formats it as "returnCode=%d", so the name misleads the reader.

The FFmpeg wrapper's Config class, which is already used here for enableStatisticsCallback, provides RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I will compare against those. Once the code names itself, the explanatory comments add nothing, so I will drop them. I prefer the library's constants over private constants of our own. Our own copies would repeat the numbers and could drift from what the library actually returns. The library constants also make the intent clear at each call site. In the same pass I will rename errorCall's parameter to returnCode. It is a private function, so only its call sites within the class are affected.

The branch order and outcomes must not change. Success calls onSuccess, or onFinished in MediaConverter. Cancel only logs in AddAudio and is silently skipped in MediaConverter. Every other code still reaches errorCall or onFailed with the same message text. I will leave the odd "hhhhhhhhhh" log tags alone. A test could stub or drive the callback with the success code, the cancel code and an arbitrary non-zero code. It should assert that each one reaches the right branch, and that the failure message still reads "Async command execution failed with returnCode=N."